The photo landscape's view controller still uses the old engine packages, even though the rest of the landscape code has moved to the new layout. Its imports point at the old locations of Logger, DisplayObject, Event, SignalListener, the task list type and the stage renderer. It also reads the ticker and task signals through member names that no longer exist. As a result this class no longer builds against the migrated core. Bring the controller onto the current engine API so the module compiles again, with the same fade, night-view preload and default-view behaviour as before.

PhotoViewsController drives the cross-fade between photo views. It listens to the stage ticker, reads the frame delta to advance an alpha after a delay, and wraps the fading view in a FadeDisplay built from the stage renderer. When the night view needs a composite preload it subscribes to that task's finish signal. It also subscribes to the manifest preload task, and afterManifestLoad receives the loading thread as a TaskList. All of that is written against the old engine: base.lib.Logger, base.lib.engine.display.DisplayObject, base.lib.engine.event.Event and SignalListener, base.lib.engine.task.TaskList, base.lib.gl.StageRenderer, the ticker's public deltaMs and onTick fields, and a subscribe method on signals.

The rest of the landscape code has already moved on. LandscapeView now imports lib.core.Logger, engine.core.system.event.Event and kit.core.display.event.SignalListener, and it registers with ticker.getOnTick().add. The new Lantern class uses the same pattern. Landscape itself keeps its content task in an app.lib.runtime.task.TaskGroup. So this controller is stale. The fix is to make it consistent with the migrated API. Keeping local adapters or shims for the old names would only leave two vocabularies in the tree.

The mapping is mostly mechanical. Logger moves to lib.core. DisplayObject moves to scene.stage, next to DisplayContainer, which is already imported from there. Event and SignalListener move to their new packages. TaskList becomes TaskGroup in the afterManifestLoad signature, so probably its callers need to pass a TaskGroup too, and that still needs a check. StageRenderer becomes app.stage.input.Renderer in the cast of getStage().getRenderer(). I should confirm that FadeDisplay's constructor now accepts that type, because FadeDisplay is still imported from base.lib.gl and I am not moving it here. Ticker access becomes ticker.delta and ticker.getOnTick() for both add and remove. Signal subscribe becomes add on both the night-view preload task and the default preload task.

The subtle part is semantic rather than syntactic. The fade math relies on dt being in milliseconds, and the existing comment says the tick that uses up the delay still returns. I need to make sure the new delta field is still measured in milliseconds. If it is in seconds or frames, the fade would look instant or would stall. The name change alone does not guarantee the unit, so I will check the ticker. Also, add and remove on getOnTick() must refer to the same listener instance, onFadeTick, so that the detach path in the cleanup really unregisters it. Otherwise a disposed controller would keep ticking with a null FadeDisplay.

For tests, the compile itself is the first gate. Beyond that, a test should check that starting a fade registers exactly one tick listener and that cleanup removes it. It should check that alpha stays unchanged on the tick that consumes the delay and starts changing on the next one, given a known delta. It should check that the night-view preload finishing switches away from the default view only on success, and that the default view stays shown when the preload task reports failure.